The ProgressTimer view's public accessors for the timer line's width are misspelled as "With" rather than "Width". The styleable attribute and the timer options getter already use widthOfTimerLine, so callers mix two spellings. The view's getter and setter should be spelled getWidthOfTimerLine and setWidthOfTimerLine, and every caller should use them, so the API reads consistently.

Right now ProgressTimer keeps a float field withOfTimerLine. It exposes getWithOfTimerLine and setWithOfTimerLine, and the setter stores the value and passes it to progressBar.setProgressStrokeWidth. The constructor reads R.styleable.ProgressTimer_widthOfTimerLine with a default of 1 and calls the misspelled setter. Callers in VideoActivity, OfferActivity and NativePrepare do timerView.setWithOfTimerLine(timerOptions.getWidthOfTimerLine()), which puts both spellings on one line. The cause is only a typo. Behaviour is fine.

I'll do a straight rename of the field, getter, setter and setter parameter to widthOfTimerLine. I considered keeping the old methods as deprecated forwarders. Since this is a public method on a view class, outside callers could break, so that still needs a look. But the only in-project callers I know of are the two activities and NativePrepare, and I'm updating all of them. So I'll drop the old names rather than carry two spellings. I'll also search for any other reference to the old names, including reflection or layout bindings, just in case. Stroke-width behaviour stays the same. A simple test can set a width, read it back through getWidthOfTimerLine, and check that the progress bar's stroke width matches. Another check is that inflating from XML without the attribute gives 1.